The chat tests set up other conversation members in an awkward way. Each test has to build a "peer" conversation object, hold on to it, and then send through it or read its history. Tests that run one after another in the same JVM can also be disturbed by IM message handlers left registered by earlier apps. The fixture's constructor does not tell native code that the JS runtime is ready, which the real JS bundle does. I want the bridge module tests to send and read messages by client id and conversation id alone, and to run cleanly however they are ordered.

Right now the RNBridgeIMManagerModuleTest cases call ChatTestSupport.peer(clientId, conversationId). That gets an AVIMClient, opens it with a null callback and returns an AVIMConversation. The tests then pass that conversation to send or history, or call sendMessage on it directly, as the video test does. This drags AVIMConversation into test code. It also leaves the tests holding a conversation they never needed. In the score test, `peer` exists only so that history can be read back from it.

The cleaner shape is for the fixture to take plain ids. send(clientId, conversationId, message) and history(clientId, conversationId) can resolve the client and conversation inside ChatTestSupport. In this file I replace every peer(...) use with the id-based calls and drop the AVIMConversation import. The video test currently calls sendMessage on the peer directly. It should go through send too, so that every outgoing peer message takes one path the fixture controls. I am changing the helper signatures, so any other test that uses peer probably needs the same update. The new IMViewTest and MessageHandlerRegisterTest already assume the id-based form.

The ChatTestSupport constructor now calls jsRuntimeDidReady before setupLeanCloud, as the JS bundle does. It also trims the handler list in AVIMMessageManager. That list is static, so every earlier App.onCreate leaves a MessageHandler in it. Only the latest MessageHandler is kept, so messages are not handled twice or by a stale app. Handlers that are not MessageHandler instances stay. That setup can throw, because it uses reflection on the sHandlers field. So the constructor declares `throws Exception`, and every test that builds a ChatTestSupport has to declare it as well. That is why two of the changed test methods in this file gain the clause. The video test probably already declares it, since it writes to a file stream.

What the tests should keep pinning down does not change. After a send to team-a and game-a, updateLastMessagesInfo reports each conversation's last message. triggerGameScoreMessage puts a KTScoreMessage with text "New score: 3:2" in the game-s history, read as s2game-s. It also emits ON_GAME_STATE_CHANGED with scoreOurs "3". An incoming video still appears in the chat recycler.